The rate-us dialog code is harder to read than it should be. Its context variables are all called `applicationContext`, but they hold whatever context the caller passes, usually an activity, and the dialog needs exactly that. The analytics event names are typed as string literals here and again in the info screen, so the two copies can drift apart and split the event data. I want the code tidied so names say what they hold and the event names are defined once. What the user sees and which events are logged must not change.

RateUsManager's companion object shows the rate dialog. `showRateUsDialog` takes a `Context`, copies it into a local called `applicationContext`, and builds an `AlertDialog` from it. The dialog inflates `rate_us_dialog_layout`, has a rate button, and has a "maybe later" button whose handler is empty. When the rate button is tapped, `rateUsButtonClicked` always writes `NEVER_SHOW_RATE_US` and cancels the dialog. It then reads the `RatingBar`. A rating above 3 logs "Rate_us_clicked" with the rating and opens the store page, falling back to the web page on `ActivityNotFoundException`. Anything else logs "Rate_us_clicked_small_value" and shows a thank-you toast. The helper functions take the context under the same `applicationContext` name.

The main problem is that name. Nothing ever calls `getApplicationContext()`. The value is the caller's context, and InfoActivity passes `this@InfoActivity`. That matters because `AlertDialog.Builder` needs a themed activity context. The store `startActivity` calls also work without `FLAG_ACTIVITY_NEW_TASK` only because the context is an activity. A later reader could trust the name and "fix" the code by converting to the real application context. That would break the dialog and the intents. So I will rename everything to plain `context` and drop the pointless local copy. I will not switch to `context.applicationContext`, even though the old naming hints at it.

The second problem is the event names. "Rate_us_clicked" appears here and also in InfoActivity's click listener, where it is sent with "rateus". A typo in either place would quietly split one event into two in analytics. I will refer to these names through constants on the analytics wrapper, both here and in InfoActivity. The constants must hold exactly "Rate_us_clicked" and "Rate_us_clicked_small_value". I still need to check that, because any change in spelling or case would break continuity with the historical data.

While I'm in the file I'll make a few small cleanups:
- Drop the redundant `public` modifier, which Kotlin already implies.
- Replace `findViewById<View>(...) as RatingBar` with the typed `findViewById<RatingBar>`, which removes the explicit cast.

The layout id stays the same. If the view were ever missing, both forms fail immediately rather than silently, so nothing is lost there. The empty `maybeLaterClicked` stays as it is; its body is outside this cleanup. The toast text, the `> 3` threshold, and writing the never-show flag before the rating check all stay unchanged. Renaming the private helpers' parameters cannot affect callers, since the helpers are private to the companion.

Other files will get the same kind of tidying:
- InfoActivity switches to the shared constant.
- The adapter's `TYPE_WEATHER` becomes a `val` like its siblings.
- The thumbnail downloader stops allocating a list it immediately overwrites.
- `Article.normalDate` formats `it` directly without the redundant `toString()`.
- AdMobInterstitialAdManager stops qualifying its own `preferences` with the object name.

None of these should change behaviour.

Because this is a refactor, tests should pin down behaviour that must stay the same:
- A rating of 4 sends the event "Rate_us_clicked" with "4.0", sets the never-show preference, and fires a market intent.
- If no market app is present, the browser URL is used instead.
- A rating of 3 sends "Rate_us_clicked_small_value", shows the toast, and starts no activity.
- The InfoActivity link still sends "Rate_us_clicked" with "rateus" and then shows the dialog from an activity context.

A simple assertion on the constants' string values would also guard against later renames.